Several timer classes (RepeatTimer, FrameTimer, Timer) each carry their own copy of the same delayed, repeating scheduling logic, and HoldTimer has a near copy for one-shot tasks. Any fix to cancellation or stale-tick handling has to be repeated in every copy. They should share one implementation while each keeps its current public API and behaviour.

Today RepeatTimer holds a Handler and a tick Runnable. start() stops any running repeat, builds a tick that returns early if it is no longer the current one, re-posts itself every REPEAT_PERIOD and runs the task, then posts it after HOLD_DELAY. stop() removes the callback and clears tick. FrameTimer and Timer contain the same body verbatim under schedule/cancel. The only differences between them are how the Handler is obtained, the method names, and whether the delay and period are parameters or constants. I'm moving that logic into a shared RepeatingTimer base that takes the Handler and exposes schedule(task, delay, period) and cancel(). RepeatTimer then keeps its own start/stop names and just forwards with its two constants.

Callers such as the recruit hold listeners use start/stop, so those names have to stay, which is why I'm forwarding instead of renaming. Timer sits in a different package and needs an import of the base. Tests should pin down three things. A second start replaces the first, so only one schedule fires. stop() before HOLD_DELAY means the task never runs. A tick that was already queued does nothing after it has been replaced.